The photo source chooser, the sheet that picks between camera, gallery and social networks, has no tests, and its presenter cannot even be exercised from the dialog tests as things stand. I want a test that pins down its behaviour: once the camera permission is granted, a photo is taken under the caller's request key and the camera opens. A permanent denial shows the access-denied alert, whose go-to-settings action leads to the app's system settings. A chooser configured for social sources falls back to the local sources when nobody listens for a social choice. Regressions here strand users without a way to add photos.

ChoosePhotoSourcePresenter takes a view, a screen, its arguments, a photo interactor, an optional listener and a permission checker. Several of the pieces it depends on are not in shape for a test: the chooser contracts it imports, ChooserArguments, ChooserView, ChooserScreen, PhotoInteractor and the callback classes, have to exist in ru.quarevio. ChooserMode and CountChosenPhotos are internal to their module, so a test cannot build arguments. The presenter still imports the data types from an old package and sets subtitleRes on the alert, and the builder probably names that field messageRes. PermissionChecker has no way to open the app settings, which is what the access-denied alert's action needs.

So before the test can exist, I make the contracts file, make the two enums public, point the presenter's imports at the android choosephotodialog packages, and rename subtitleRes to messageRes. PermissionChecker gains openAppSettings, plus check as the name the presenter calls, defaulting to requestPermission. Every implementer of PermissionChecker now owes openAppSettings. WebViewFragment gets one that starts the application-details settings screen for its package. Other implementers still need a look.

For the test itself I follow the style DialogsTest already uses: hand-written anonymous fakes that append a short tag to the shared calls list, then one assertion on the whole sequence. That checks order as well as presence, which matters here, because the camera should open only after the interactor has been told to take a photo. A mocking library would be heavier and out of keeping with the file. The permission fake calls whatever lambda is held in a local var against the callback. That lets one presenter be driven first through onGranted and then through onPermanentlyDenied without rebuilding it. The view fake keeps the last DialogBuilder it was given in a field, so I can check that the alert's titleRes is choose_photo_dialog_access_deny_dialog_title.

The arguments use request key "avatar", CountChosenPhotos.SINGLE, ChooserMode.SOCIAL, a single VK social type and no photos, with a null listener. Given SINGLE, initialize should tell the screen multiple:false. Given SOCIAL but no listener, onChooseClicked should show the local sources rather than the social ones. That matches the ChooserMode note that the mode only selects the list once a result listener is present. This is the edge the test name calls out: social sources need a listener.

The settings step goes through onDialogResult with the tag "action_go_to_settings_confirm" and EmptyDialogResult. That tag is probably how the presenter combines the dialog and GO_TO_SETTINGS_ACTION_TAG, and I need to confirm the exact string against the presenter before relying on it. A plain denial should do nothing per PermissionCallback. I leave that out of the sequence rather than crowd one test, though it could get its own later.

The expected sequence, then, is multiple:false, takePhoto:avatar, camera, dialog, settings, local. No close, gallery or error calls should slip in. The whole-list equality catches a stray close, and the title check catches the wrong alert being shown.